The Retrofit callbacks in the posted-loads screen presenter can crash when the fragment has already been detached by the time a response or failure arrives. Several onResponse and onFailure handlers check the view only around hiding the progress indicator, then go on to dereference the view to show error dialogs, which throws a NullPointerException if the user has left the screen. Also, when handling a response throws an exception, it is only logged and the user sees nothing. The callbacks should do nothing once the view is gone, and should show an error dialog when response handling fails.

Right now the postLoad and cancelPostedLoad callbacks in MyPostedLoadsPresenter, and the onFailure of the call that sits between them, wrap only view.hideProgress() in a null check. The next statements run regardless: onFailure casts view.getActivity() to HomeActivity and calls ShowErrorDialogue, and onResponse probably touches the view again in its success and error branches. So the null check protects one line and then the code dereferences a null view anyway. Since view goes null when the fragment detaches while a request is in flight, this is a real crash path whenever the user navigates away.

My fix is to turn each guard into an early return: if view is null, exit the callback; otherwise hide progress and continue as before. I could instead add null checks before every later dereference, but an early return is simpler and covers everything below it, including branches I might overlook. It also fits the situation: with no view there is nothing to update, and a dialog would have no screen to show on.

The other gap is in the middle callback's catch block, where an exception while processing the response is only passed to Timber.e. The user gets no feedback. I'll show the failure_update string through ShowErrorDialogue there, behind a null check on view, because the catch can run after the fragment detaches. A subtler edge case is a view that is not null but no longer attached, so getActivity() returns null. The early return does not cover that. It still needs a look at whether the presenter nulls view early enough in the fragment lifecycle.

A test should drive each callback with a null view and assert that no exception is thrown and no dialog call is made. With a view present it should assert that hideProgress and the same dialogs as today are still called. A final case should make response handling throw and check that the failure_update dialog appears.